Many activities hold their view binding in a shared class named `f4_2`. From the name alone nobody can tell what it is or what it holds. This binding class should get a name that says what it does, and every activity that uses it should keep working exactly as it does now.

The binding class in androidx.appcompat.widget is constructed in AIMessageInfoActivity and in several other activities (SelfActivity, AIMessageSettingActivity, InspirationActivity, ExcelExportActivity and more). Each call passes a root view, six further views (in ExcelExportActivity one of them is the root itself) and an integer tag, 5 in this activity. Its name, `f4_2`, is unclear and says nothing about that shape. I am naming it SixViewBinding, after the one thing all callers share: a root plus six views. A per-screen name would not fit, because the same class serves many unrelated layouts.

This is a pure rename. The constructor arguments, the FrameLayout cast of the root, the tag values and the call to getRoot() all stay the same. The class declaration has to be renamed too. I also need to update every import, every fully qualified use and every field type, including callers outside the files I am touching. The check that matters is that the project builds with no remaining references to the old name, and that each screen still inflates and shows its content.